The route log screen tells the logging service to start or stop recording by repeating the action strings and the route-name extra key as literals. If the service's own definitions ever change, recording quietly stops working. The screen should stay in step with the service automatically.

Right now RouteLogViewModel builds its intents with hard-coded strings. The start intent uses "com.cynonor.collector.ROUTE_START" with a "route_name" extra, and the stop intent uses "com.cynonor.collector.ROUTE_STOP". RouteLoggerService has to match on the same values. Nothing ties the two copies together, so a typo or a rename on either side compiles fine. The service would then ignore the intent, or take the start without finding the name. Since the start goes through startForegroundService, a start action the service doesn't recognise could also leave it failing to call startForeground promptly.

The fix is to use RouteLoggerService.ACTION_START, ACTION_STOP and EXTRA_ROUTE_NAME here, so the service is the single owner of those values. I still need to check that the service declares these constants, probably in its companion object, with the same string values as the current literals. I also need to check that its own dispatch uses them. The manifest and any other callers may still hold the literals and need a look too. A test should confirm that startRecording sends an intent whose action and route-name extra the service handles, and that stopRecording's action matches the service's stop branch.